The OTA video description toggle in the audio type settings screen sets its title through an oddly named builder method, `title$3`, instead of the ordinary `title` call used elsewhere. This probably breaks compilation or leaves the switch without its label. The switch should show the "video description" title like other switches.

In the OTA branch, guarded by `Utils.isOtaVideoDescriptionSettingSupported`, the code builds a `Layout.Switch.Builder` for "ota_audio_description_switch_key". It sets the title with `title$3(R.string.title_video_description_setting)`, then chains `detailsPane` and `switchState`. The name `title$3` is unclear. It doesn't match the builder's usual API, which is probably a plain `title(int)` method inherited from the layout builder base. It likely doesn't resolve, or it is a fragile accessor, so the fix is to call `title(R.string.title_video_description_setting)` directly.

I keep the resource ID and the rest of the chain as they are. That includes the cast on the `detailsPane` result and the `mOtaAudioDescriptionBooleanGetter` switch state, so the behavior stays the same. I should still check that `title` on `Layout.Switch.Builder` accepts a string resource ID, and look for other `$`-suffixed calls in related files. A test should confirm that the switch renders with the video description title whenever the OTA setting is supported.